Face lighting comes out wrong. Shading does not depend on the angle between a face's normal and the light: it multiplies each vector's own components together. Light should be strongest along the normal, weaker at a slant and zero at a right angle, within the range a face stores.

Right now calcLight computes aNx*aNy*aNz/lNA plus aLx*aLy*aLz/lLA. That is the product of each vector's own three components, so the normal and the light never meet. Any axis-aligned vector gives zero. With components around 4096 the triple product also overflows int. The lN/lLA scaling is already there: each vector's component sum, divided by 255, with the divisor forced to at least 1. So the intended shape is clear. I want a dot product of the two vectors, each divided down to a component sum of about 255, with the total divided by 255.

I divide each component before multiplying. That keeps the products small and reuses the existing divisors, so I don't need a length or square root. Negative results still clamp to 0. Along the normal the result can slightly exceed 254, for example 256*256/255, so I clamp at 254, the range faces keep in a byte. Tests should pin three cases: parallel gives 254, 45 degrees gives 128, and perpendicular gives 0.